In the customize-scenario editing dialog, the animations for the horizontal card list and the scenario pool do not behave correctly, because the item providers are created but never used. The adapters and their item animators should both get the real item data, so that slide, enter and exit animations work as intended.

At present the adapter setup classes build a provider and then throw it away. ScenariosAdapterSetup creates ScenarioItemsProvider(items) without assigning it, and its comment even notes that it is created but not used. CardAdapterConfig does the same with CardDataProvider(dialog). So the adapters never get an itemsProvider. In the dialog, CardItemAnimator and PoolItemAnimator are set up with move duration and add/remove delays, but nothing about the items. They probably need the items to decide per-item animation behaviour, and without them that behaviour falls back or fails.

The fix is to assign each provider to adapter.itemsProvider in the setup classes. Then, in the dialog, I pass the same instance from cardAdapter and scenariosAdapter into each animator's itemsProvider. This keeps one source of truth, and I avoid building a second provider by hand. This depends on the setup having run before the animator is built, and both adapters must exist at that point. If the setup runs later, the value copied into the animator would probably be null. I still need to check that ordering. A test should check that each animator's itemsProvider is the same object as its adapter's provider.